The CMS "Basico" package still compiles against Bouncy Castle's old DERObject type. The newer library no longer provides it, and ASN1TaggedObject.getObject() now returns ASN1Primitive. TaggedOidBlock needs to build against the upgraded library and still read its tagged OID block exactly as it does today.

TaggedOidBlock takes the first element of a sequence as an ASN1TaggedObject. When the tag number is 0, it reads the inner object with getObject() and stores it as a DERObject. If that object is an OidPairList, reached through a cast to Object, it becomes the block. With the newer Bouncy Castle the DERObject import no longer resolves, so this file breaks the build. The only real fix is to type the local as ASN1Primitive, which is what getObject() returns now. I don't need a cast or a wrapper.

The cast through Object in the instanceof check still matters. It keeps the check legal whatever OidPairList's relation to ASN1Primitive turns out to be, so I keep it. Sibling classes such as SignerDataStructure, CertificateEntry and TimestampInfo get the same type swap. The rest of the package and the DEREncodable users probably still need a look. A test should confirm that a tag-0 block still parses and that other tags are still passed over.